Simulating device provisioning in tests currently means copying the same profile-provisioning-complete broadcast in several places, with the enrollment token and optional API base URL packed into admin extras. Tests and the scenario runner should share one way to trigger provisioning, so that they stay consistent.

Today EnrollmentTest builds a PersistableBundle with "enrollment_token" and sometimes "api_base_url" in two tests. It sends ACTION_PROFILE_PROVISIONING_COMPLETE to the admin component with EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE, then calls TestHost.waitIdle(). ScenarioRunner's "provision" command repeats the same construction against its own admin component and does not wait afterwards. Three copies of one broadcast will drift. TestHost already holds shared setup such as writing device credentials and faking package installs, so provisioning belongs there too.

The helper takes the token and a nullable base URL. The failed-handshake test leaves the URL out on purpose, so a null must skip the key entirely rather than write an empty string. The helper targets DeviceAdminReceiver.getComponentName(app). That is probably the same component ScenarioRunner's admin field points to, but I should confirm it. The helper always calls waitIdle, so the scenario runner will now block until the broadcast settles. That should be harmless and is probably better. Afterwards the callers drop their unused imports. The existing enrollment tests pin down the behavior: the request reaches /v1/devices/enroll, and a 401 keeps the token.